The bind method of the simple item list row is hard to read and review. Its locals carry unclear names such as optInt, optString, optJSONObject, i and binding2, so it is not obvious which value is the item id, the image URL, the thumbnail size or the price colour. It also fetches the same view twice under two names. Anyone changing how prices, likes or images show in this row has to work out what each name means first. I want the method to read clearly, with the behaviour of the row staying exactly as it is now.

Right now the bind method copies getBinding() into a local named binding2 and does all its work through that. The item id is held in optInt. The price colour resource is held in a bare int named i, which starts as R.color.text and becomes R.color.basic for sale items. The thumb_size object is held in optJSONObject, and the image URL, picked between thumb_by_shop and thumb_big, is held in optString. In the sale branch, binding2.originPrice is read into textView and then read again into textView2 just to set the strike-through paint flag. None of this is wrong, but the names say how each value was fetched rather than what it is. That is why a simple question, such as which colour the price gets, takes tracing to answer.

I plan to rename each local after what it holds: itemId, priceColor, thumbSize and imageUrl. I will drop the binding2 copy and go through binding directly. I also want to reuse the single textView for both the text and the paint flags. These are the same steps the sibling holders get. ItemViewHolder and CodiViewHolder are getting the same treatment (itemId or codiId, direct binding, and thumbSize and imageUrl in ItemViewHolder), so the three stay consistent. I still need to confirm that the binding the holder exposes is the same object getBinding() returns, so that using it directly changes nothing. It probably is, because the other holders make the same swap.

I am not touching any logic. Leaving a local binding variable with a clearer name would also work, but it would only rename an alias. Using binding directly removes the extra name altogether. The same goes for textView2: it points to the same view as textView, so a second name only suggests that two views are involved. The existing comments already describe the behaviour, so they stay as they are. These comments cover the "0" fallback for liked_cnt, the thumb_big fallback, the INVISIBLE image until SimpleImageListener.onEnd, and the min-height formula that defaults width and height to 1 and yields 0 before setItemWidth.

The edge cases belong to the existing logic, and I must keep them intact. The branch on is_sale == 1 must still toggle originPrice between VISIBLE and GONE and pick the colour. The image fallback must still treat a missing thumb_by_shop the same as a null one, since isNull covers both. The min-height expression must keep its exact integer arithmetic and the getMinImageHeight fallback when thumb_size is absent. I need to be careful not to reorder anything, because the status layout and image visibility are set before the request starts.

A test should pin down that a bound row looks exactly as it does now. For a sale item, that means originPrice is visible with the before-sale text and the strike-through flag, and the price uses the basic colour. For a non-sale item, originPrice is gone and the price uses the text colour. The like button should get the position tag and the item id with the liked state. The URL handed to the request manager should be thumb_by_shop when present and thumb_big otherwise. The image layout's minimum height should match the thumb_size ratio, or getMinImageHeight when thumb_size is missing.